The custom button views and view holders look up their child views through d_2.k, an unclearly named helper in the com.bumptech.glide package. View lookup should use the standard AndroidX view-binding helper, so the code is readable and no longer tied to that image-loading package.

ButtonTertiary inflates R.layout.item and then builds an ItemBinding from three children: the header image, the header title text and the icon. It finds each one with d_2.k(this, id), casts the result to a nullable ImageView or TextView, and falls back to missingView(id) if the view is absent. The lookup has nothing to do with image loading, and the name hides what it does. ViewBindings.findChildViewById in androidx.viewbinding is the usual helper for this and is probably what d_2.k wraps, but that still needs a look.

The fix is to swap the import and change each call. The casts, the missingView fallbacks, the R.id values and the trailing 2 argument all stay as they are. The same swap is needed in OLTButton, BookingAdapter, SettingsItemViewHolder, SearchHistoryTitleView, SectionItemViewHolder and any other callers of d_2.k. After that, the glide import can go. A test should inflate the view and check two things: the bound children are found, and a layout missing one of those ids still fails through missingView.